The Robolectric test that taps the doctor photo on the fourth home tab expects a photo-picking dialog to be showing. The app probably checks external storage first, and the test environment does not report storage as mounted. The test should reliably exercise the dialog path.

In OlderHomeTest, the test builds HomeActivity and switches to the tab with id activity_4. It registers DeviceMedia as the content provider for MediaStore.AUTHORITY and then clicks doctor_photo. It asserts that ShadowDialog.getLatestDialog() returns a dialog that is showing. The click handler probably checks Environment.getExternalStorageState() before offering camera or gallery options. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so the handler may skip the dialog or show something else, and the assertion fails.

Rather than change the production check, I set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment right before the click. This keeps the app's real behaviour intact and makes the test's precondition explicit. I do this after the provider is set up and before performClick, so the handler sees mounted storage. I need the imports for Environment and ShadowEnvironment. The test should pin down that, with storage mounted, tapping the photo shows the picker dialog. An unmounted case could be a separate test if the handler has one; I still need to check that.